NewPersonalInfoActivity still reaches the logged-in account through the old AccountHandler singleton, which is being retired in favour of the account manager in the account package. This screen should read everything through that manager instead. That covers the account id, whether the account is QQ or WeChat, the WeChat open id, and whether the user is logged in. The screen must still tell your own profile from someone else's the same way. The uin rules for the outgoing requests must not change. Once the screen depends only on the new account source, the old class can go away.

Right now this activity imports AccountHandler and calls AccountHandler.getInstance() for every account question. It asks for getAccountId() in four places. The first is the own-profile test where mPlay_Lin is hidden and mPersonalInfoStyle becomes MINE_PERSONAL_INFO. The second is the matching early return in refreshGuide. The third is the own-profile check that picks the uin sent with the request, and the fourth is the "uin" value put into the request next to the viewed uin. It also asks isQQChiefAccount() and isWXChiefAccount() to pick the uin sent for your own profile, getWxOpenId() for the WeChat case, and isLogin() to decide whether requestGiftWallInfo runs at all.

The reason for the change is not a bug in this screen. The account state is moving to AccountManager, and this file still ties itself to the old holder. I want every call to go through AccountManager.Holder.INSTANCE. That means swapping the import and mapping each method to its new name: getAccountId stays getAccountId, isQQChiefAccount becomes isQqAccountType, isWXChiefAccount becomes isWxAccountType, getWxOpenId stays as it is, and isLogin becomes isLoggedIn.

I could wrap the new manager behind a small local helper, or keep a shim that forwards the old calls. Both would leave a second name for the same thing and put off removing AccountHandler. Calling the holder directly is simpler and matches how the other callers are probably being moved. I keep the control flow untouched. The own-profile test still compares mPersonalUin against either the account id or DjcMemberHelper's getMyMaskUid(). The comment there says refreshGuide must repeat the same test, so I change both sites together and in the same way.

The edge cases are all about meaning. I need to check that the new isQqAccountType and isWxAccountType mean what "chief account" meant. If an account is neither, the code must still send no uin. If both could be true, QQ must still win, and the if/else-if order keeps that. getAccountId on the new manager should return the same value as before, including for a logged-out user. mPersonalUin.equals is called with it, and TextUtils.isEmpty guards only the request path, not the onCreate or refreshGuide checks. A null from the new manager is harmless in equals. But if the logged-out value changed, for example from null to an empty string, an empty mPersonalUin would start looking like your own profile, so this needs a look. isLoggedIn has to mean the same as isLogin, or the gift wall request would be skipped or sent at the wrong time.

Other files that still use AccountHandler change alongside this one. The old class can only be deleted after none remain, and that needs a search across the project. I also have to confirm that the account package and its nested Holder are reachable from this module.

A test should pin down a few things. Viewing your own uin, given as either the account id or the mask uid, hides the play section and sets the mine style. The same two cases make refreshGuide return early. For your own profile, a QQ account sends the mask uid as "uin" and a WeChat account sends the open id. For another user's profile, the request sends the account id under the caller key and mPersonalUin under the other-uin key. The gift wall request is made only when the manager reports the user as logged in.